Pages built on the injecting fragment base do not set up their own dependency graph. They borrow the component of the screen that hosts them, which only works when that screen is an injecting activity. Hosting a page in any other activity breaks it. I want pages to stand on their own, the way screens do. Each page should get its component built over the core graph for its own activity. It should expose that component to callers and have a post-injection hook that matches the screens.

Right now onCreate in InjectingFragment casts getActivity() to InjectingActivity and takes its getComponent(). It then calls onInject with that component. A page hosted by an activity that doesn't extend InjectingActivity would therefore fail on the cast. The page also shares the host's component rather than owning one. Screens have a fuller lifecycle, with inject, then an after-inject step, then view injection. Pages only get the view half of that plus onInject.

I plan to build the component in the page itself. I'll use DaggerActivityComponent.builder(), feed it JallevoCore.getInstance().getJallevoCoreComponent() and a BaseActivityModule wrapping getActivity(), and build it. That removes the dependency on the host type, and I can drop the InjectingActivity import. I considered keeping the cast and falling back to building only when it fails. That would leave two sources of the component, and pages would behave differently depending on their host, so one path is simpler. The catch is that anything scoped to the activity component is now a separate instance per page, not shared with the screen. Call sites that relied on sharing need a look. After onInject I'll call a new afterInject(), empty by default, and add getComponent() so nested code can reach the page's component. I'll update the class docs to describe this.

getActivity() is non-null in onCreate, so the module gets a real activity. A test should check a page hosted in a plain activity: it should get a non-null component with onInject then afterInject called in order. getComponent() should return that same instance.